Several of the app's background loaders (events, assistant suggestions, sports and news-section preferences, map places and events) each repeat the same code: fetch a JSON response, take the array under one key, and turn each element into a model object with Gson. Fold this duplicated parsing into one shared place so the loaders stay short and behave consistently.

Today Prova, AssistenteCards, Esportes, Materias and Locais all call Perfil.readJsonFromUrl, wrap the result in a JSONObject, take optJSONArray under their key ("events", "suggestions", "prefs", "places"), and then loop with a fresh Gson to deserialize each element. If the key is missing they add nothing. Perfil already holds the HTTP fetch, so I'm adding a generic static readList(url, euAtletaId, key, Class<T>) beside it. It returns a new ArrayList, which is empty when the array is absent, and it throws IOException and JSONException as before, so the callers' existing catch blocks still work.

The callers that did per-item work (the ic_star icon in AssistenteCards, setIsEvent(true) for events in Locais) now loop over the returned list. Prova, Esportes, Materias and AssistenteCards reassign their field instead of appending to it. That is probably harmless if the field starts empty, but the initialisation still needs a check. Tests should cover the missing key (empty list), a typed array, and an invalid body raising JSONException.